Video player and player-view error reporting passes bare numeric literals for error types and extra codes, such as 1010, 1011, 12, 11 and 1001–1005. The same codes are repeated across several classes. I want them named in one shared place so the meaning is clear, the copies stay in step, and typos can't quietly create a new code.

In BlurVideoView's init path, a failure calls notifyError with CODE_VIDEO_INIT_VIEW_ERROR plus a raw 1010 as the extra code. The VideoPlayerApiProvider variants dispatch errors with 12 and 1010 for init, or 12 and 1011 for prepare. VideoPlayerImpl passes 1001, 1002, 1003 and 1005 to catchHandle and uses 11 as the crash type. Nothing ties these copies together. So I'm moving every one of them to named constants in a shared Const class in the video package. Each value must stay the same, because whoever reads these codes downstream probably depends on the exact numbers.

Here I only swap 1010 for the init-extra constant. CODE_VIDEO_INIT_VIEW_ERROR is already named, so it stays. The surrounding try/catch is untouched, including the early return when notifyError itself throws. Adding the import is the only other edit. A test should check that an init failure still reports the same type and extra value 1010 as before.